After rotating the settings screen while the wallpaper picker is open, tapping the set-wallpaper button does nothing. No wallpaper is applied and no success or failure toast appears. The restored picker should work the same as a freshly opened one, including after a process restart.

Right now SettingsiOSActivity only attaches a WallpaperCallback when the user taps the wallpaper row. It builds an anonymous callback inline and hands it to the new WallpaperSettingsFragment. When the activity is recreated, the fragment manager brings the fragment back by tag, but nothing calls setCallback on it again. So confirming a wallpaper, or picking the current one, probably goes nowhere. The existing test only asserts that the "wallpaper" fragment still exists after recreate, which is why the bug got through.

I'll move the callback into a field so the click path and the restore path share the same instance. In onCreate I'll look up the fragment in R.id.settings_container and reattach the callback if it is a WallpaperSettingsFragment. The test should recreate, reset ShadowToast, click btn_set_wallpaper on the restored fragment's view, and assert that the latest toast is str_set_wallpaper_success.